In the symptom-checker screens, several local and parameter names say the wrong thing. The result activity calls its department list `departVector`. The adapter's accordion flag is named `collapse` even though it holds the new expanded state. The page adapter calls a fragment `query`. The question fragment factory takes one question under a plural name. These names mislead readers and should match what the values hold, with behaviour unchanged.

In `showResult`, the parameter `departVector` is an `ArrayList<ListItemFuncDepart>`. The method marks the first entry expanded when the list is non-empty and hands the list to `SymptomResultAdapter`. "Vector" suggests a different collection type, so `departments` fits better and matches the field name the adapter already uses. The adapter's click handler stores `!depart.expanded` in a variable called `collapse`, then assigns it back to `expanded`. That reads backwards, so I'll call it `expand`, and the loop index `l` becomes `i`. In the page adapter, `query` is a cached `Fragment` and becomes `fragment`. `newInstance` takes a single `ListItemQuestion`, so its parameter becomes `question`.

This is purely a rename, done file by file alongside each other. Nothing should change in behaviour. In particular, the bundle key "questions" stays as it is, because the fragment probably reads it back under that key, and renaming it would break loading. The empty-list guard and the accordion logic are untouched. A quick check that the first department still opens expanded and that only one department stays open at a time is enough.